The JSON-parsing models, including Country, BankModel, ExchangeRateResponseModel and InterSwitchName, check two different things with helpers whose names don't say which check is meant. One is whether an array under a tag is usable. The other is whether a key is present in an object. The same kind of check goes by different names in different models, so a reader can't tell what each guard tests without opening the base class. The base model also carries many alias names for the same three tables. I want the checks named consistently and the clutter gone, so the parsing code reads the same way in every model.

Today Country routes both kinds of check through isMissingOrNull. In the list builders it is called with jsonArray2, the array pulled from the tag. An empty result is returned only when that array counts as missing and the string or object map has nothing under the tag. When the array does not count as missing, the array wins and each element is read with getString or getJSONObject. In parseFields the same name is called with the object and a key such as "currencyName" or "countryIso". The field becomes "" when the key is absent; otherwise the value is cast to String. InterSwitchName does the array check under the name isMissing instead. So one name means two things, and one meaning has two names.

I am giving each meaning one name across the models. Array guards become isEmptyArray. Key guards become isMissing, taking the object and the key. I prefer this over keeping isMissingOrNull as an overloaded catch-all, because the overload is exactly what hides which check a guard makes. Before switching callers, I need to confirm that the base-class helpers behave as the old calls did for null arrays and absent keys. If isEmptyArray also treats a zero-length array as empty, that could be a behaviour change. A tag holding [] alongside a single string or object would then fall through to the single value, where before the array branch might have run with no elements. I still need to check that. The same goes for a key whose value is JSON null: whichever helper is used, the `as String` cast would fail on such a value unless isMissing covers it, and I need to see which it does.

The same replacement has to be made in BankModel, ExchangeRateResponseModel and InterSwitchName, and probably in other models that use these guards. In the base JsonModel I'm dropping the table aliases (objects, arrays, strings, params, map, jsonObject and the rest) and the unused getField wrapper. Any model still using an alias has to move to mapJSONObject, mapJSONArray or mapJSONString, so a project-wide build is the real check.

Tests should pin down several cases. Missing fields in Country.parseFields give "". An array under a tag takes priority over a string or object under the same tag. Neither shape present gives an empty list, not null. A numeric array element still comes out as text through getString. There should also be a case for a zero-length array next to a single value, so whichever behaviour the helper has becomes explicit.